Three defects in KydjProcessor need fixing. The database connection is not returned to DjDBUtil when the check throws. After the record is inserted and the follow-up helper calls run, processing keeps going past that branch instead of stopping. The last-update time (zhgxsj) is written with a malformed hour. The goal is no leaked connections, correct control flow and properly formatted timestamps.

Right now the method gets `conn` from DjDBUtil, builds a DjDAO on it and calls `checkSwdjLbz`. It then frees the connection only on the normal path. Any exception from the DAO or the check skips `freeConnection`, and the connection leaks. I'm wrapping everything from building the DAO to the check in try/finally, with `freeConnection` in the finally block. The comment already says the DAO's connection goes back to DjDBUtil after the call, so that now holds on every path. Catching and swallowing the exception is not wanted, because callers should still see it.

In the branch that runs `dao.insert(rhho)`, `UpdateGthbs` and `doHzfhAutoGSHZ`, nothing stops execution afterward. The sibling else returns. The enclosing construct is probably a switch case or loop, so control falls into the next step and may repeat or add work. A `break` ends it there.

The zhgxsj format string uses "HH24", which is Oracle's TO_CHAR notation. If `getStrFromDate` wraps SimpleDateFormat, as seems likely, the "24" comes out as literal text after the hour. Plain "HH" gives a 24-hour value. Tests should check that the connection is freed when `checkSwdjLbz` throws, that nothing runs after the insert branch, and that zhgxsj matches the yyyyMMdd HH:mm:ss pattern.